The ticket read-status DAO implementation still refers to Room and SQLite types through short, unclear names such as `n`, `h_2`, `g`, `r`, `f_2`, `b_2` and `t0`, with calls like `s0`, `f`, `t` and `d0`. The database helper and the other DAO implementations use the named `androidx.room` and `androidx.sqlite` API, so this class no longer fits them and is hard to read or check. It should build against the same Room library, take a `RoomDatabase` in its constructor, and keep exactly the same insert, update and query behaviour for ticket read status.

Today `TicketDao_Impl` keeps its database as type `n`, builds an insertion adapter of type `h_2` and an update adapter of type `g`, and binds values through a statement type `f_2` using `s0`, `f` and `t`. Its queries get a statement from `r.d`, open a cursor through `b_2.b`, resolve column indexes with `t0.d0`, and build the LiveData with the invalidation tracker's `b` method. From how they are used, `s0` binds a null, `f` binds a string and `t` binds a long. `d0` looks up a column index by name, `r.d` acquires a query with a given argument count, and `b` creates LiveData tied to a list of tables. What the names mean can only be inferred from the call sites, and that is the real problem.

The need comes from the surrounding code. `DbHelper_Impl` now has an open-helper delegate that extends `RoomOpenHelper.Delegate` and works with `SupportSQLiteDatabase`, and the Search and Profile DAOs already use `DBUtil`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, with `CursorUtil` replacing `t0` as well. This constructor still takes `n`, so it probably won't accept the `RoomDatabase` the helper hands its DAOs. I'll switch the class to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The calls map to `bindNull`, `bindString`, `bindLong`, `acquire`, `query`, `getColumnIndexOrThrow` and `createLiveData`.

I could instead keep the short names behind a small adapter layer so the method bodies stay as they are. That would only move the unclear names somewhere else, and the other DAO implementations already import the library types directly. Using the same types keeps this class consistent with them and makes each bind call say what it does. The work is a rename of types and calls. No logic, SQL text or control flow changes.

Because this is a rename, the edge cases are about not breaking what the comments already describe. The insert adapter binds positions 1 to 4 in the column order of its INSERT text. The update adapter binds 1 to 4 and then binds requestId again at position 5 as the WHERE key, and each position must keep its null branch. A null from `fromListToString` still has to go to `bindNull(4)`. Each `t0.d0` call must become `getColumnIndexOrThrow` and not the non-throwing lookup, because a missing column should still fail loudly.

A few behaviours must stay as they are. The LiveData query keeps the table array of just "TicketReadStatus" and the `false` flag. Its statement is still released only in finalize. `getParticularTicketStatus` still calls `assertNotSuspendingTransaction` before querying and returns null when no row matches. Outside this class, the remaining DAO implementations and the module's Room and SQLite dependencies still need a look, so everything resolves against one library.

Tests should pin down observable behaviour rather than names. Inserting a status with an existing requestId should replace the row. Updating should change the counts and message list only for the matching requestId, and should change nothing when no row matches. A null unread-message list should survive a write and read. `getParticularTicketStatus` should return null for an unknown id. `availableTicketList` should emit an empty list, not null, for an empty table, and should emit again after an insert into TicketReadStatus.